The menu item options content no longer builds. Its calls to the tab row, the modifier group page and the action panel pass named arguments that don't match the parameters those composables take. The screen should compile again and behave the same: tabs over all pages, hidden secondary options honoured, the action panel wired up. Its preview also needs a default, empty state to render from.

MenuItemOptionsContent calls OptionsTabRow with optionGroups, ModifierGroupPage with modifierGroups and hiddenIds, and MenuOptionsActionPanel with actionEnabled, actionText and price. The composables it calls probably declare modifiers, modifierGroupState, hiddenSecondaryOptions, enabled, actionTitle and displayPrice. The OptionsTabRow preview passes modifiers as a list of ModifierGroupPage wrappers, so that parameter seems to take OptionsPageState items, and optionsState.pages fits it directly. I'm renaming the arguments at this call site rather than changing the callees. Those signatures are already used under these names elsewhere, for example in the OptionsTabRow preview, which passes modifiers. Changing the callees would spread churn across more files.

The values stay the same. A null actionText still becomes an empty label. The hidden set still comes from optionsState.hiddenSecondaryOptions. The preview needs a state, and I'll use a default MenuItemOptionsUiState with no pages. I still need to check how the content copes with an empty page list. getByPageId falls back to index 0 when no page matches, but the pager and the indexing of optionsState.pages[page] should be looked at. A check should confirm the module compiles and the preview renders, and that getByPageId returns 0 for an unknown or null page id.